The share job's tests walk the same path twice. A second test logs in again, opens an article by its route, checks that the back, favourite and share buttons sit inside the action bar and that no share panel covers the article, then opens the share panel, checks that its platforms show, and taps beside it to close it. The main share test already opens an article and its share screen. The wanted outcome is one walk-through that keeps all of these checks, so the suite no longer pays for a second login and article load on the same path.

The main share test opens an article, waits for KnowledgePagerActivity, lets it settle, taps the share button and follows into ShareActivity. There it checks the share targets and shares through "copy link": the clipboard gets the article's link, the link-copied toast shows, and the share screen finishes. Below it sits a second test that starts from MainActivity, logs in, navigates with ARouter to "/knowledge/detail" with id "103", and waits for the "/knowledgeDetail" request. Only then does it check the bar layout, the panel on screen, and a tap on share_top_close. Both tests reach the same article screen and the same share button.

This matters more now that the shared helper's login works by taps through the real screens instead of direct API calls, so every extra login probably costs more time. Nearby job tests are also being trimmed where a second test repeats a path another one already covers. The bar and panel checks need nothing the main test lacks, so I fold them into it rather than keeping a test whose only job is to reach the same screen again.

The bar check goes right after the article settles and before the first tap on btn_right. It takes the global visible rect of actionbar_title. For btn_left, btn_share and btn_right it builds a rect from getLocationOnScreen and the view size, then asserts that the button is shown, that the rect is not empty, and that the bar contains it. The message carries the resource entry name and both rects, so a failure says which button drifted. The check that activity_base_share_view is not shown on the article also goes there, because the panel must belong to the share screen and not cover the article.

Once ShareActivity is open, I wait until share_grid_items inside activity_base_share_view is on screen, then assert that it is. That keeps the "panel actually appears" check before the copy-link step. I drop the old extra onScreen check on the sheet itself. If the grid inside it is on screen, the sheet must be too.

After the copy-link share closes the screen, I reopen the panel from the same article to check the tap-beside-to-close behaviour. The run before tapping btn_right again matters. The previous screen is still finishing, and the app's buttons probably ignore a second tap that comes within a short interval, as the pay test's comment describes for ButtonClickUtil. I then follow the next started activity, wait for the platforms to show, and let the panel's entry settle for a moment before tapping share_top_close. That view is the dimmed space below the platforms. A tap during the animation could be missed or land on the wrong thing. The first share tap clears the started-activity queue beforehand. For the reopen I rely on follow having taken the earlier intent, and I still need to check that run.next returns the new share screen and not something left over.

The old test's final step, tapping btn_left and asserting that the article finishes, is not about sharing, and I don't carry it over. The test should pin down four things: the three bar buttons lie within the bar's visible bounds, no share panel lies over the article, the share screen's platforms appear on screen, and a tap on the space beside the panel finishes the share screen.